Default port numbers, brownout sampling defaults and the timeout-handling codes are written out as bare integers in several classes: PDConfig, PDProbe, TargetTable and ProbDiagViewGui. For example, 8068 is the server HTTP port, and 1 to 4 mean ERROR, IGNORE, KEEP and KEEP_DONE. These copies can drift apart, and readers have to rely on comments to know what each number means. Each of these values should be defined once, with a meaningful name, and every place that uses it should refer to that single definition. Behaviour must stay exactly the same.

In PDConfig today, numDeviations defaults to 3, numSamples to 15 and badSamples to 7. The server httpPort defaults to 8068 and tcpPort to 8069. When the config is parsed, the timeout text ERROR, KEEP, KEEP_DONE and IGNORE maps to setTreatTimeouts(1), (3), (4) and (2). The only thing tying those numbers to their meaning is an inline comment. The same literals appear elsewhere. PDProbe hardcodes 8066 and 8067 for its ports. TargetTable builds a new row with a timeout limit of 5 and a treat-timeouts value of 1. ProbDiagViewGui uses 8068 as a context value. If any of these ever changes, every copy has to be found and edited by hand.

I plan to put these values in one shared holder class, PDConstants, in the util package. It will hold DEFAULT_NUM_DEVIATIONS, DEFAULT_NUM_SAMPLES, DEFAULT_BAD_SAMPLES, DEFAULT_SERVER_HTTP/TCP, DEFAULT_PROBE_HTTP/TCP, DEFAULT_TIMEOUT_LIMIT and the TIMEOUT_ERROR/IGNORE/KEEP/KEEP_DONE codes. I prefer this to leaving constants local to PDConfig because the GUI classes and PDProbe need the same values. Making them fields of PDConfig would force unrelated classes to depend on the config class.

The values must stay identical. The ERROR/IGNORE/KEEP/KEEP_DONE codes are 1, 2, 3 and 4, and the timeout limit is 5. The mapping is easy to transpose, because the branches are checked in the order ERROR, KEEP, KEEP_DONE, IGNORE, not in numeric order. The unknown-value else branch stays as it is. The other parts of the TargetTable row, interval 5 and 3 retries, keep their literals for now, and its comment needs updating. Other readers of treatTimeouts, such as the XML writer or PDDestination, probably compare against the same raw numbers and still need a look. A test should parse each timeout keyword and assert the stored code. It should also check that a default PDConfig and PDProbe report the same ports and brownout settings as before.